ChannelUtils has its own private copy of the manifest meta-data lookup: PackageManager, ApplicationInfo, the Bundle null checks and exception handling. Other utility classes repeat the same lookup. Maintainers want one shared lookup so fixes land in one place. Channel values must still come back as text, and as an empty string when missing.

Right now ChannelUtils.getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It reads the key from the Bundle and turns any value into text with String.valueOf, because numeric manifest values come back as numbers. On a missing key or NameNotFoundException it returns "". PackageUtilsInCommon.getOldVerRecommenerId has nearly the same code, and Utils.getMetaInfoDataString does the same job but is tied to CtGlobalDataCenter.applicationContext. I'll give Utils an overload that takes a Context and have the key-only version call it. Then ChannelUtils delegates to that overload and keeps its own contract by mapping null to "".

One thing to confirm is that the shared helper converts the value the way the old code did, with String.valueOf. It also has to cope with numeric values rather than only getString. Otherwise numeric channel IDs would come back wrong. After delegating, the ApplicationInfo, PackageManager and Bundle imports are no longer used here and can go. A test should cover three cases. A string value comes back unchanged, an integer meta-data value comes back as its decimal text, and a missing key gives an empty string, not null.